The record request builder can only ask a device for a limited set of items. Callers cannot ask for things like the AP list, audio, capabilities, channel info, device info, encode, features, gate, image, light, motion, network, OSD, power, storage, time zone, video or Wi-Fi. They also cannot set how long to wait for the answer, or make the device answer even when the items are already known. Both should be possible through the builder's fluent interface.

Today RecordRequestBuilder ends with requestOldest and requestWakeups. Each request method returns the builder, so calls chain. The implementing class, DeviceRecordRequest, turns each call into a named item through requestItem and sends the collected items. The command it sends carries only a token and a fromDevice flag. Nothing lets the caller bound the wait or make the device answer again, and whole categories of device data cannot be asked for at all.

I am adding one chained request method per missing item, named after the item string the implementation will pass to requestItem. A few items take a boolean: requestImage, requestOsd, requestPower and requestVideo take "full", and requestLensCtrl takes "continuous". The implementation records that flag with putItem. I am also adding timeout(int timeoutMs), force(boolean) and channels(int[]), plus a defaults() method that puts the timeout and force flag back. In the implementation the default timeout is a constant of 10000 ms, and both values go into the outgoing command as "timeout" and "force". I am keeping these per-request settings on the builder rather than inside each item, which matches how token and fromDevice already work. DeviceConfigBuilder gets the same treatment with its own defaults and timeout setter.

Every implementer of this interface must now provide the new methods. DeviceRecordRequest needs the full set, and any other implementation or test double still needs a look. Tests should check that a fresh request and one after defaults() send timeout 10000 and force false, that timeout and force values reach the command, that each request method adds its item name, and that the boolean variants record their flag.